The home screen's native ad code does not go through the Google Mobile Ads SDK's documented public interface. It calls members with short, unclear names for SDK startup, the loaded-ad listener, releasing an ad and applying ad options, and it wraps the options step in its own exception handling. This is fragile. It ties the screen to SDK internals that can change with any SDK update, and it is hard to read or maintain. The home screen and the other ad-showing screens should load native ads through the SDK's supported calls. Behaviour should stay as it is: initialize, load, show, and release an ad that arrives after the screen has gone.

Right now HomeFragment starts the SDK through c.t.v.f_2.g. It registers the loaded-ad handler with builder.b and an anonymous d.b.b.a.a.b0.b_2.c_2 whose method a receives a d.b.b.a.a.b0.b_2. It releases a late ad with nativeAd.a(). It sets native ad options by reaching into builder.b.i3 with an i5 built from positional arguments (4, false, -1, false, 1, null, false, 0). That call sits in a try block that catches RemoteException and logs through d.b.b.a.a.w.a.k3, and loading goes on either way. None of these names explains itself. They are not the SDK's documented API, so they can break silently on an upgrade.

I plan to switch to the supported surface. Startup goes through MobileAds.initialize with the same OnInitializationCompleteListener. The handler is registered with builder.forNativeAd and a NativeAd.OnNativeAdLoadedListener implementing onNativeAdLoaded. Late ads are released with nativeAd.destroy(). Options are applied with builder.withNativeAdOptions(new NativeAdOptions.Builder().build()). The public options call declares no RemoteException, so the try/catch and the android.os.RemoteException import can go, along with the i5 import. I could try to map each positional i5 argument onto a matching NativeAdOptions setter. What those values mean is unclear from the code, though, so I'll go with the builder's defaults rather than guess. This probably matches what the old call asked for, but the ad appearance is worth a check on a device.

The destroyed-host guard has to stay exactly as it is. When getActivity() is null or isDestroyed(), the ad is destroyed and the handler returns without touching views. The ad unit id, the AdListener, building the loader after both listeners and the options are set, and the loadAd call with a fresh AdRequest all stay as they are. Peso_talla_Fragment, SlideshowFragment and GalleryFragment follow the same pattern and need the same rewrite. GalleryFragment's comments mention builder.a() and nativeAd.a(), and those should be updated to name build() and destroy(). Any other ad-showing screens still need a look.

A test should pin down three things. First, every screen compiles against the public SDK types. Second, an ad delivered after the activity is destroyed gets destroy() called and is never bound to the template. Third, a load request is still issued after initialization completes.